The binding for the promotion offer layout, like other binding classes in the app, hard-codes the offer variable id as 48. That id has to stay in step with the generated variable registry by hand. If the registry renumbers, setVariable and change notification quietly break. The binding should refer to the variable by name.

Today LayoutPromotionOfferBindingImpl routes a variable to setOffer only when the incoming id equals the literal 48, and setOffer notifies with that same literal. The comment even warns that the two must match. Nothing ties 48 to the offer variable except convention. If the registry assigns offer a different number, setVariable returns false for the real id and listeners hear about the wrong property. The same pattern shows up across other bindings with 47 for model, 69 for viewModel and 1 for accountAndSettingsViewModel.

I'll import au.com.jalreto.BR and use BR.offer in both the check and the notifyPropertyChanged call, so both sites follow the registry together. Leaving the literals with a stronger comment would not solve the drift. The comment about 48 now reads stale and probably deserves a look. A test should confirm that setVariable(BR.offer, offer) returns true and that an unrelated id returns false.